The paged list screens (exam arrangement, audit, unreported exams, graduation) each read the page rows and the total through differently named accessors on the shared page result. The logged-in user's role, school URL and company id are read through single-letter fields on the app context. Both are hard to read and easy to misuse. The screens should use one clear, consistent way to get rows, totals and these session values, with the same behaviour.

In this fragment, the paging callback puts _pageResult.getData() into msg.obj and _pageResult.getTotal() into msg.arg1. Other screens call getRows(), getList() or getData() for the rows, and some already call getTotalCount() for the total. The coach check in the adapter and in the query setup compares AppContext.t with UserType.Coach.getCode(). What t means is unclear without reading AppContext. I plan to settle on getItems() and getTotalCount() on the page result, and on AppContext.userType. Keeping the several old accessors as aliases would just carry the confusion forward. This is a rename across callers, so every use of the old names has to move in the same pass, including GraduationActivity's k and n for the school URL and company id. I still need to search the project for any remaining use of the old names.

Behaviour should not change. arg1 must still receive an int total. The startRow echo still defaults to 1 and counts as a first page. Coaches still get setReadExtPropertyByPaging(true) and the per-coach quota display. A test should check that a coach login still takes those branches, and that the rows and total reach the handler unchanged on both a first page and a later page.